The network manager crashes with a NullPointerException on devices that have no Wi-Fi radio, because it asks for the Wi-Fi network's state without checking that the info exists. A second crash path can occur when a failed local gateway lookup falls back to a remote query with no gateway. Both paths should degrade gracefully instead of crashing.

When the network type is detected, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null on hardware without that interface, so this throws. The mobile branch right below already guards against this: it fetches minfo, checks it for null, and only then reads the state, leaving mobile null otherwise. I'll make the Wi-Fi lookup follow the same pattern so wifi stays null when there is no Wi-Fi info. The checks that come after probably compare wifi against a State constant, and a null should simply not match. That is worth confirming so a null never gets dereferenced further down.

In the handler where the local box query fails and a remote query starts, gw is added to a list that goes to GetRemoteBoxOnlineStatus. If gw is null, a null entry reaches code that probably reads its fields. I'll add it only when it is non-null, so the call gets an empty list instead. I still need to check that GetRemoteBoxOnlineStatus handles an empty list. Tests should cover a ConnectivityManager that returns null for TYPE_WIFI, and the failure path when gw is null.